The meter-reading code uses names that mislead. In the response handler, the field holding the SingleEmitter is called `handler`. In the reader, the base address added to read offsets is called `frameSize`, and the last-chunk index is called `threshold`. `sendRequests` is only an alias of `sendCommands`. Renaming these to say what they hold makes the read path easier to follow, with no change in behaviour.

In ResponseHandler, the field `handler` is a SingleEmitter<Object>. It receives the value through `onSuccess`, goes to CallbackForwarder, and takes errors through `tryOnError`. Calling it a handler inside a class that is itself a handler invites confusion, so I'm renaming it `emitter`. The constructor parameter stays `callback`. The logic stays as it is: a TRUE value starts a ReadSequence on the io scheduler, and any other value goes straight to `onSuccess`.

The related renames sit in MeterReader and its callers. `frameSize` (8256) is really the base address that ReadStep adds to every offset, so it becomes `baseAddress`. `threshold` holds `streams.size() - 1`, and case 30 compares the chunk index against it, so it becomes `lastChunk`. I'm deleting the `sendRequests` alias and calling `sendCommands` directly in MeterReader, ReadSequence and ReadStep. Those are probably the only callers, but I'll grep for `sendRequests` and the old field names to be sure. No test should see a difference: the existing read tests (offsets, chunk decoding, emitter callbacks) should pass unchanged.